The demo login from the start menu skips or loses the mandate choice when the demo customer has several mandates, so the user never picks one and the session is not tied to the chosen agreement. The demo tile should offer the demo customer's mandates and log in with the one picked.

Today the demo tile's onClick gets the activity-scoped LoginViewModel through ViewModelProvider(activity).get(LoginViewModel::class.java) and observes its state, wiring LoginController's select callback to postSelect with the DEMO data source. A login screen probably observes that same activity-scoped instance. Whichever observer sees a transient state first can consume it, so the SELECT and FAIL states meant for the demo flow are taken and dropped before the menu item's observer acts. I'll give the demo flow its own instance by asking the provider with the key "demo". Then postSelect and failures reach only the demo's observer.

Success is the exception. The rest of the app still listens on the default instance to finish login, so the success callback keeps posting to ViewModelProvider(activity).get(LoginViewModel::class.java). I'll leave a comment saying why the keyed instance exists. A test should give the demo customer a second mandate, open the demo tile, and expect the mandate selection with two rows. Tapping "Demo Oy" should log in with DataSource.DEMO and agreement AG-9000002-01.